The APK download code in VersionUpdateHelper is hard to follow because of its variable names. In writeResponseBodyToDisk the download path is held in a variable named `s`, and the target file is `futureStudioIconFile`, which has nothing to do with an APK. The method that reads the cached version from SharedPreferences also uses a bare `s` for the stored JSON. Please give these locals names that say what they hold, so the update flow reads clearly. No behaviour should change.

Today writeResponseBodyToDisk builds the APK path from context.getExternalFilesDir(null), File.separator, the current time in milliseconds and ".apk", and stores it in `s`. It wraps that path in a File named `futureStudioIconFile` and deletes the file if it already exists. It streams the response body into the file. Then it checks the path with hasSameSignatures. If the check fails, it deletes the file and calls failed(). Otherwise it passes the path to succeed(). The second method reads the "app" key from SharedPreferences into `s` and hands it to GsonUtil.fromJson to get a VersionModel. The logic is sound; only the names get in the way.

I'll rename `s` to apkPath and the File to apkFile in the download method. In the preferences reader, `s` becomes versionJson. These names match what the values are, and they read well at every place the variables are used. I considered inlining the preferences read straight into the fromJson call, but a named local is clearer and keeps the change a pure rename. I'm leaving the helpers, the listener calls and the stream handling as they are.

Each rename has to reach every use in its method. In the download method that means the File constructor, the existence check and first delete, the FileOutputStream constructor, the hasSameSignatures argument, the delete on signature failure, and the succeed argument. Missing one would not compile, or could point at the wrong variable. These are locals, so nothing outside the methods is affected. No new test is needed. Existing tests around download success, signature mismatch and reading the stored version should still pass unchanged.